Drawing the home screen is slower than it should be. Each app tile reads the label size and text colour from the stored display settings on every redraw. It then converts the size to pixels and parses the colour string again. Scrolling, animating or invalidating the workspace therefore repeats this preference work for every visible tile in every frame. The label settings only change when the user changes them in display settings, and that change rebuilds the home screen. Tiles should draw their labels with the same size and colour as now, without paying that cost per frame.

Today the draw method of BaseWidget does the following whenever a non-dock item has a title. It calls PrefUtils.getInt twice, once for KEY_LABEL_SIZE (default AppConfig.SIZE_MIDDLE) and once for KEY_TEXT_COLOR (default TEXT_COLOR_DEFAULT). It runs TypedValue.applyDimension on the LABEL_SP entry, and it calls Color.parseColor on the TEXT_COLORS entry. After that it sets the paint and ellipsizes the title. Only the final paint size and colour matter, and neither changes between frames. Per the display settings, changing them recreates the home, so a widget's lifetime never spans a change of these values.

So I resolve both values once, in the constructor, into final fields: a pixel size and a colour int. Draw then just applies them to the paint. The constructor already receives a Context and already reads AppConfig values, so it is the natural place. I use the constructor's context parameter, which is the same object stored in hostContext. I could cache a static value shared across widgets, but that needs invalidation logic. Tying the values to the instance is simpler because the home recreation already takes care of refresh. I keep the per-draw setTextSize, setColor and setTextAlign calls on the shared paint, because the icon drawing uses the same paint.

One edge case is that the lookups now happen even for dock apps and untitled items, which never draw a label. That is a small one-time cost per widget, not per frame. A bad stored index would now throw at construction instead of at draw time. That probably needs no handling beyond what exists today. It is worth confirming that every settings change really recreates the home. A test should check that a widget built under given preferences draws labels with the matching pixel size and colour, and that draw does not read preferences.